The bill history screen (the "交易流水" activity) stores the launch "flag" extra in a field called `flag3`. Its month-grouping loop uses locals named `newModel1` and `newModel2`. These names say nothing about their purpose, so whoever reads the back-navigation logic or the header-building code has to trace each use to learn what it means. I want these identifiers renamed to describe their roles: the value that decides whether back returns to the main screen, the previous entry being compared, and the month header row. Behaviour must stay exactly the same.

The activity reads the "flag" intent extra into a field named `flag3`. Two places consult it. One is the `ivLeft` click handler, which calls `finish()` when the field is empty and otherwise calls `UIHelper.goMainActy(this, 0)`. The other is the back-key handler. When the field is empty, that handler first hides an open `llTop` filter panel and sets `isOpen` to false. The class also has an `int flag` field, so `flag3` is easy to confuse with it. The number suffix hints that other flags existed at some point, but it does not say what this one controls. I'll rename it `launchFlag`, because it records how the screen was launched and sits clearly apart from the integer `flag`.

In the loop that turns `BillBean` entries into `NewModel` rows, `newModel1` holds the last element of `newModels`. The loop compares its month with the current bean's month and adds a header only when they differ. `newModel2` is the header itself: `isTitle` 0, the month, and the in/out amounts. The same name appears again in the else branch, which handles an empty `newModels`. I'll call the first `lastModel` and both headers `titleModel`. The two `titleModel` locals live in separate branch scopes, so reusing the name causes no shadowing or conflict. It also shows that both branches build the same kind of row.

I am keeping this to renames. Pulling the duplicated header construction into a helper would be cleaner, but it widens the change beyond naming, and I'd rather keep a pure rename easy to verify. The same goes for the oddities I notice along the way. The comparison reads from `newModels` while the headers are appended to `list`, and `getMonth().equals` would throw if a month were ever null. Both are worth a separate look, but not in this change.

The field is private, so the rename cannot reach other classes. Still, I need to catch every reference inside the file: the assignment in setup, the `ivLeft` case, and the `KEYCODE_BACK` branch. Missing one would not compile, so the compiler enforces completeness. The intent extra key stays "flag", so callers that start this activity with that extra are unaffected.

The locals in the grouping loop are used only inside that block. I'll rename every setter call (`setIsTitle`, `setMonth`, `setInamount`, `setOutamount`) and the `list.add` call consistently, in both branches.

Since behaviour must not change, the useful tests are regression checks. With the "flag" extra present, the back arrow and the back key both go to the main screen. Without it, back hides a visible filter panel first and otherwise finishes the activity. For grouping, a bill list covering several months should produce one header row per month change. Each header should carry that month's in and out amounts, followed by that month's bill rows.